InstanceHolder hands out a SwanAppConfigImpl and leaves its shared instance field public, so any caller can read or replace the singleton directly. The holder should provide the Swan app's default config implementation, DefaultSwanAppConfigImpl, from the adaptation package, and only through its accessor.

Right now InstanceHolder has a public static volatile field of type SwanAppConfigImpl. It lazily creates the instance in a synchronized getInstance. Two things are wrong. The type is not the config implementation this holder should supply. Since the field is public, callers can skip the accessor or overwrite the instance, which defeats the lazy, synchronized creation. I'll point both the field type and the return type at DefaultSwanAppConfigImpl, imported from com.baidu.swan.apps.adaptation.implementation, and make the field private. I'll keep the synchronized method and the volatile field, so concurrent first calls still produce a single instance. I'll also drop the Javadoc to match SocialShareHolder, which is getting the same cleanup.

Callers that declared SwanAppConfigImpl variables or touched InstanceHolder.instance directly still need a look. They probably need adjusting to go through getInstance and accept the new type. A test should check that repeated and concurrent calls to getInstance return the same non-null DefaultSwanAppConfigImpl.